Key generation sometimes fails with an exception instead of returning a key pair. This happens when the configured public exponent cannot be inverted for the chosen primes, which is common with small exponents such as 3. Generation should instead keep trying until it produces a valid pair.

Right now the loop in RsaKeyGenerator draws p and q and repeats only while they are equal or the modulus has the wrong bit length. After the loop it builds phi from (p−1)(q−1) and calls publicExponent.modInverse(phi). If the exponent shares a factor with phi, BigInteger.modInverse throws ArithmeticException and the caller gets nothing. With an exponent of 3, roughly every other prime has p−1 divisible by 3, so failures are frequent.

I am adding the coprimality check to the existing retry condition by testing gcd(e, p−1) and gcd(e, q−1) separately. Being coprime to each factor is the same as being coprime to their product, and this keeps a single retry path instead of catching the exception or adding a second loop. One edge case needs a look: an even exponent could never pass, because p−1 is always even for odd primes, so the loop would never end. I want to confirm that publicExponent is validated as odd somewhere. A test should generate many keys with exponent 3, expect no exception, and check that e·d ≡ 1 mod phi or that an encrypt/decrypt round trip works.